In the validation helpers of the `Utils` class, the nickname, password and number checks all name their argument `numberl`. The name is misleading for nickname and password input and hard to read in every case. The parameters should carry a clear, neutral name so the helpers read correctly.

`isNickName`, `isPassword` and `isNumber` each compile a stored pattern (`nick_name`, `password`, `number`) and return whether the whole argument matches it. All three call the argument `numberl`. That name is unclear, and it suggests a number even when the value is a nickname or a password. It probably came from copying one method to make the others. I'll rename the parameter to `input` in all three and update the `matcher` call in each, since that is the only place the parameter is used.

Behaviour is unchanged. The same pattern is compiled, and `matches()` still checks the full string. Java callers pass arguments by position, so no call sites need to change. I'm not touching the method above `isNickName`, whose body only appears as the end of a match, and I'm keeping the pattern-per-call structure. A test isn't really needed, but existing tests for these validators should pass unchanged.